The library looks up its resource ids through a custom holder with its own nested names, such as ResourceIds.BoolResources. Accessing them should instead follow the usual Android convention of R.bool, R.string and R.xml, so the code reads like standard Android and call sites are consistent.

Right now SSInterProcessDataProvider reads the sspatcher_ssipdp_use_check_signature flag through ResourceIds.BoolResources, then filters the queryIntentActivities results based on it. The holder class keeps hard-coded integer ids that have to match the app's generated ones. I am renaming that holder to R and its nested classes to string, bool and xml. The integer values stay the same, so lookups resolve to the same resources as before.

This call site only needs its reference switched to R.bool.sspatcher_ssipdp_use_check_signature. PatchManager and any other users of ResourceIds also need updating, and I still need to look for remaining references across the project. One risk is a name clash: a generated R in the same package, or an imported android.R, could shadow the intended class. I need to check the imports here. A test should confirm that the signature flag still reads the same boolean as before.